When viewers swipe from one live room to the next in the host's vertical pager, the drawer entrance over the room is never refreshed. It can keep showing what an earlier page offered, or not show at all. After a page change has settled, the entrance should load again for the page now shown. It should use the redesigned entrance when the setting asks for it and the classic one otherwise. This should happen only while the drawer itself is available. If the configured entrance style has no drawer, a page change should leave the current entrance untouched.

Right now the fragment takes the host's pager in onViewCreated through roomPager() and only registers a player state listener. Nothing listens for page changes. A PageChangeConsumer already exists elsewhere. It expects to receive a LiveRoomFragment.OnPageChangeListener that carries a patchRedirect field and a this$0 back-reference, and it calls refreshDrawerEntrance() on the fragment. Neither of those exists in this fragment yet, so nothing here drives that consumer. It is probably dead or not even building. Its gate also asks DrawerEntranceGuide.Companion.isEnabled(), which is not the question we care about. The question is whether the drawer is there at all.

I'll add a nested static OnPageChangeListener that extends ViewPager.SimpleOnPageChangeListener. It keeps the this$0 and patchRedirect members so it fits what PageChangeConsumer casts to. In onPageSelected it does not refresh directly. Instead it sends itself through Observable.just(this).observeOn(AndroidSchedulers.mainThread()) into a new PageChangeConsumer. onPageSelected fires in the middle of the pager switching items, so posting to the main thread lets the change settle before widgets are swapped. The subscription goes into the existing requests CompositeDisposable. That way the requests.clear() in closeRoom also drops any refresh that is still pending for a room being closed.

refreshDrawerEntrance() returns early if interactionFragment, its widgetManager, or the fragment's view is missing. Otherwise it unloads the previously loaded entrance so they don't pile up. It then finds drawer_entrance_container and loads either NewLiveDrawerEntranceWidget or LiveDrawerEntranceWidget, depending on DrawerEntranceGuide.INSTANCE.shouldShowNewEntrance(). The loaded widget is kept in a public drawerEntrance field. It is public so a test can see which widget is shown and whether it was replaced.

In PageChangeConsumer the gate becomes DrawerEntranceGuide.INSTANCE.isDrawerAvailable(), so a style without the drawer skips the refresh. I still need to look at DrawerEntranceGuide to confirm that isDrawerAvailable reads the live_drawer_entrance_redesign entrance_style. I also need to confirm that the default style counts as available. The test depends on both.

Lifecycle needs care. The listener is added only when viewPager is non-null. It is removed in onDestroyView before closeRoom, so a destroyed view never gets page callbacks. In closeRoom I null drawerEntrance right after clearing requests. The interaction fragment may be removed there, and holding on to a widget from a widget manager that is going away would make the next refresh unload something stale. The listener is a final field, so the same instance is added and removed.

The test should open a room with a pager and give it a two-page adapter whose first page is the fragment's container. It should assert that drawerEntrance starts as null. Then it calls setCurrentItem(1) and idles the main looper. At that point the entrance should be a LiveDrawerEntranceWidget, and a drawer_entrance view should sit inside drawer_entrance_container. Next it updates the settings to an entrance_style without the drawer, pages back to 0, and asserts that drawerEntrance is the same instance as before. A finally block should restore LiveDrawerEntranceWidget.shouldShowGuide and countdownRemaining, because loading the widget may change those statics and leak into other tests.